The FeaturesModule provider factories, including the recent-securities one, implement an unclear interface zu.d_2 and null-check through zu.g_2.e. They should use the standard Dagger runtime factory and null-check types instead, so readers and tooling recognise them and they stay consistent with Dagger-generated code.

Today FeaturesModule_ProvideSecuritiesRecentDependenciesFactory implements d_2<SecuritiesFeatureDependencies>. Its static provideSecuritiesRecentDependencies passes instance.provideSecuritiesRecentDependencies() through g_2.e. The names are unclear. The shape is a Dagger provider factory that holds only the module and calls it again on every get(), and g_2.e sits where a not-null-from-@Provides check would go. I switch the factory to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the behaviour, a null-rejecting pass-through with no caching, and makes the intent plain. The other route would be to keep the zu types and only document them, but that leaves these factories off Dagger's own API.

The same swap has to happen in every sibling factory in this package: bond list, BelreRio, ZenbeVex, showcase list, chart, and the rest. This is probably also needed in other files elsewhere, so the zu types are probably no longer used and need a check before removal. A test should pin down that get() returns the module's object on each call and fails on null.